Renaming one of the signed-in account's playlists has no working path through the app's music API client. The playlist sync code has nothing to call for the rename. Screens that need raw browse pages, or the next part of a long page, also have no general way to fetch them. Both are needed so playlist sync and paged browsing can run on the one client the app uses.

MusicApi already wraps its calls in onIo with a Continuation, builds request bodies from request(), and sends them with post(). The existing rename path (editPlaylistCoroutine) builds its own HTTP request with an EditPlaylistBody and its own type lookups against a separate InnerTube client. It should instead go through MusicApi, so the client needs a rename call. That call posts to browse/edit_playlist with playlistId and an actions array holding one ACTION_SET_PLAYLIST_NAME action that carries playlistName. It returns Unit because callers only need to know it finished. MusicApi builds the context from request() itself, so the caller's YouTubeClient goes unused. The caller's comment describes that context as WEB_REMIX with no session, which still needs a look for edits on a signed-in account.

I also want a general browse call that returns the response as JSON text. It puts browseId, params and continuation into the body only when each is non-null, so a continuation-only request stays valid. Tests should pin down the exact body shapes: the single action with its name, and the absence of keys for null arguments.